Across the auth state classes and result-code enums, `app.model.ServiceStatus3` is imported under the alias `ServiceStatus`. Readers can't tell which status model a signature really uses, and the alias could be confused with another `ServiceStatus` type. Signatures should name the real type directly.

Today `DorleRixReleaseResultCode` imports `app.model.ServiceStatus3` as `ServiceStatus`. Both the overriding `toPayReleaseError` on `USER_IS_NOT_A_TARGET_FOR_RELEASE` and the abstract declaration take that aliased type. The same alias appears in `ReleaseStatus`, `AuthStatus`, `ServiceLockState`, `OtpIssuanceStatus` and several other result-code enums. The alias hides which generated model is in use. Keeping the alias and renaming it would still leave that indirection, so I'll use the plain import and write `ServiceStatus3` everywhere.

The change need not happen together across every file that uses the alias, since each import alias applies only within its own file. Signatures keep matching either way. For example, `ReleaseStatus.NotTargetForRelease`'s constructor parameter already takes the same type this enum passes, whether or not it is aliased. Since the alias and the real type are the same class, behaviour does not change, and the abstract and override signatures in each enum stay aligned. I still need to check the unshown files, probably including `ServiceStatusHolder`, for leftover alias uses. A build that compiles is the main check. Existing tests that map result codes to states should pass unchanged.